The view models map server responses in two styles. Some call top-level `mapper(data)` wrappers, which need casts such as `as MediaCommentInfoApiData` to pick the right overload. Others use the extension `data.mapper()` directly. Event bus keys like "publish_comment_success" are also typed as string literals in both the poster and the observer, so a typo would silently break the event. I want one mapping style, the duplicate wrapper functions gone, and event names shared between sender and receiver so they cannot drift apart.

In PlayViewModel the sub-episode info goes through the free function `mapper(mediaPlayInfoApiDataInner, mediaId, playTime ?: 0L)`. Publishing a comment wraps the whole `publishComment(...)` call in `mapper(...)` and casts `apiData()` to `MediaCommentInfoApiData` so the overload resolves. Those free functions are thin `@JvmName` wrappers around the extension mappers in the utils mapping file. They add nothing, and the cast is only needed because of them. The event key "publish_comment_success" is written out here and again in MediaCommentFragment, and nothing checks that the two match.

I'll delete the wrapper block from the mapping file and call the extensions directly. That means `mediaPlayInfoApiDataInner.mapper(mediaId, mediaPlayInfoApiData.playTime ?: 0L)`, and `.apiData().mapper()` on the comment response. The extension resolves from the receiver type, so the cast and the `MediaCommentInfoApiData` import go away. The `com.example.sadas.utils.mapper` import stays, because it now brings in the extension. I'm keeping the extensions rather than the wrappers because they already hold the logic, and the rest of that file is written that way. The default `serverPlayProgressTime = 0` only existed on the wrapper. This caller passes the value explicitly, so nothing changes here. Other callers of the wrappers have to move as well, MediaDetailViewModel for one, and anything else that breaks at compile time.

For the events I'll use a constant `PUBLISH_COMMENT_SUCCESS` in utils. MediaCommentFragment and the PlayViewModel poster both reference it, and the collect and un-collect keys get the same treatment. Each constant's value should match the old literal, probably, so existing observers keep working. A test should check that a published comment still reaches MediaCommentFragment's observer, and that mapping output is unchanged.